The factory hands out a view model called LocationViewModel, yet that class holds the whole camera screen's state: recording phase, weather, config, logos and imports. The name misleads anyone reading it. Rename it to match its real role across the app. The camera listener type should also be imported from its config package.

Today WatermarkViewModelFactory.create ignores the requested class and always builds a LocationViewModel from the application, cameraRepository and settings. Its doc comment says the same. Almost everything that holds this view model uses it for camera work: recording phase changes, refreshWeather, applyConfigAndNotify, logo copies and saving previews. Location is only one part of that, so the name no longer fits. I am renaming the type to CameraViewModel rather than splitting out a separate camera view model, because the factory hands the single instance to everyone and a split would be a much larger change.

In this file, create and the doc comment change to the new name, and CameraListener now comes from the config package instead of events. Every holder has to move too: jobs, tasks, lambdas, coroutines and the delayed availability check. The factory still ignores its argument, and that behaviour is unchanged. A test should check that create returns a CameraViewModel for any class passed in.